The main menu's update check is wrong. It reports a new version every time, even when the installed app already matches the server's version, so users get nagged to update for nothing. When a check fails it should stay quiet, and the server's release notes for an update should be kept so they can be shown. The side menu also needs an entry for the VIP/membership screen next to login, version and update. A pen the user has connected before should be reconnected on its own when the app first comes up, instead of being paired again by hand.

Today `fetchVersionInfo` parses the server reply, stores `newVersion` and `AppSettings.apkUrl`, and then calls `FileUtils.getVersionName` without using the result. It returns true on every path, including after an exception. Whatever acts on that return value therefore always sees an update. The fix is to return whether `newVersion` differs from the installed version name, and to return false from the catch path so a network or JSON failure means no prompt. While I'm reading `data`, I'll keep the server's "content" field in `updateMessage` with `optString`, so a reply that lacks it gives an empty string rather than throwing and losing the whole check.

I'm using a plain inequality, not a real version ordering. That is deliberate: the server is the authority on what should be installed, and the version strings aren't guaranteed to compare cleanly. The cost is that a server version lower than the installed one also counts as "different". I'll note that rather than try to parse versions here. I also need to check the caller of `fetchVersionInfo` to confirm it only shows the dialog on true and that it can show `updateMessage`.

For the VIP entry, I'll add `vipItem` to the side menu in `setupSideMenu` and register it in `setListeners`, the same way `loginItem`, `versionItem` and `updateItem` are handled. `onClick` still needs a look to make sure it has a branch for `vipItem` that opens the VIP screen. The existing `requestUpdateVip` result handling in `onActivityResult` suggests where that launch belongs.

For the saved pen, the first-resume block already calls `enableBluetoothAndStart` once behind `hasShownWelcome`. Calling `startAutoConnect` right after it keeps reconnection to that single first pass. I'm assuming the auto-connect waits for the pen service; that needs checking where `startAutoConnect` is defined. Because of this, the local `startServiceWhenReady` override, with its `InitRunnable` and `PendingToastRunnable` delays, can go, and the base class will handle service readiness. I still need to check that the base path does the init work `InitRunnable` did here, so nothing runs twice or gets skipped.

Several shared pieces have been renamed, and this file has to follow them. The pen service now comes from `NoteApplication.getPenConnection().getPenService()`. The user comes from `AppConfig.getInstance().getCurrentUser()`. `AppSettings.loggedIn` becomes `isLoggedIn`, and `AppSettings.landscapeMode` becomes `portraitMode`. I'm only renaming these. Each spot assigns and tests the same true/false values as now, and I'm updating the Chinese comments beside them to match the new field name. `logout` becomes `switchUser`, since the user is sent back to log in. Both forced-logout paths in `onActivityResult`, on a 403 from the user center and from the VIP screen, must call the new name. Other callers elsewhere in the project need to be updated too.

A test should pin down `fetchVersionInfo`. It should return false when the server version equals the installed one, true when they differ, and false for malformed JSON or a failed request. A missing "content" field should leave `updateMessage` empty without breaking the check. On the UI side, the side menu should show the VIP item and respond to taps on it. Auto-connect should be triggered only on the first `onResume`, not on every return to the menu.